The payment screens decide between an "invalid response" message and a "connection error" message by comparing the failure code against a bare 400. Readers have to already know that 400 means HTTP Bad Request. The check should read as the named status, with the same behaviour on both screens.

In PaymentMethodActivity.onInitFailed, a code equal to 400 shows R.string.error_invalid_response, and every other code shows R.string.error_connection. PaymentConfirmActivity makes the same branch and has to explain it in a comment. The literal is the only thing hiding the intent. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST with the value 400, so I'll import java.net.HttpURLConnection and compare against that. I'd rather reuse that existing constant than add a project-level one, because it needs no new type, and the HttpURLConnection name makes clear it is an HTTP status.

The value is unchanged, so behaviour stays identical. A 400 still gives the invalid-response toast, and any other code, including zero or negative values the presenter might pass, still falls through to the connection error. Both activities should change together so the mapping stays consistent. A test only needs to confirm that 400 maps to error_invalid_response and that something like 500 maps to error_connection.